The class that reads the stored user id secret can only read it. Nothing writes the value it looks up, so a newly obtained user id cannot be kept. I want a way to store the user id secret so that the next read returns it.

Today StringPreferenceReader only has loadString. It reads a string from the DataStore, turns a value whose length is not greater than zero into null, and wraps anything else in IdImpl. Nothing here writes that value. The data can only reach the reader if some other code writes the same key by hand, and that other code could drift onto a different key name. AccountKeys now makes each value have exactly one key, shared by its writer and its readers. So the writer belongs next to the reader and should use AccountKeys.userId, the key loadString reads. I won't spell the key name out here. I'll add a suspend save(secret) that calls the common datastore save extension, the same pattern CurrentAccountRepo uses for saveCurrentAccountId.

One edge case: saving an empty string probably reads back as null, because of the length check. Nothing else in this class changes. A test should save a secret and check that loadString returns an IdImpl holding it. It should also check that saving "" makes loadString return null.